The spider queen's level-up fires repeatedly. Every time her experience climbs past 300 at level 1, she resets, gets darker again and gains yet another reproduce skill. This should happen once, as a real level-up, so she ends at level 2 with a single reproduce skill.

Today checkLevel in ObjSpiderQueen checks for level 1 with experience above 300. When that holds, it zeroes opar.experience, darkens the parts by 0.8 through HandyFunctions.changePartsDarkness and adds the "reproduce n6 t100 +egg =garden $" skill. It never changes opar.level, so the condition stays reachable. After each further 300 experience the queen darkens again by compounding factors, and another reproduce skill is added on top of the first. The doc comment even states that it fires again. The simplest fix is to increment opar.level inside that branch, which is how a level-up reads. I prefer that to a separate "already evolved" flag, because the level field already exists for this check.

The doc comment needs updating too. I should probably check whether other code reads a spider queen's level and behaves differently at 2. A test should give a level-1 queen more than 300 experience, call checkLevel twice with experience raised again between the calls, and assert that the level is 2, the parts were darkened once and the reproduce skill was added once.